The cart screen's result handling compares request codes against bare numbers such as 4032, 4033, 11006, 11008, 11009, 1001 and 1002, and it starts its file choosers with bare numbers too. The same codes are used by the cart activity, the web view fragment and the React activity, so nothing ties the number a screen starts with to the number another screen checks for. Each code should refer to one shared, named definition, and the cart's behaviour for file uploads, UPI and PhonePe payments, feedback or rating, and reload must stay exactly as it is now.

Today the cart fragment's onActivityResult tests requestCode against literals. 11009 handles the UPI native intent: it reads callback_url from the hosting activity's intent and passes the request code in place of the result code, so the 11009 check in onUpiPaymentResult always passes. 11008 is PhonePe, and it hides the web view, shows loading and sets the payment-processing title. 1001 and 1002 open the feed with a task-clearing intent. 11006 reloads the web view. 4032 and 4033 answer the two file chooser callbacks. The chrome client starts those choosers with the same literals, 4033 from the fragment and 4032 through getActivity(). The only hints of what the numbers mean are a leftover comment, "11008 is for PhonePe", a comment in onActivityResult that names 11009, and a "WebView file browse support" comment above the 4032 check.

The trouble is that these numbers form a contract across several classes. CartActivity forwards 4032, 4033 and the PhonePe code to whatever fragment is in its container, and handles 1001, 1002, 11006 and 11009 itself. WebViewFragment and ReactActivity check 4032 and 4033 as well. If anyone changes a value in one place, the flow breaks without any error. The fix is to point every site at one named constant. I use WebViewUtils for the web view codes (the file chooser codes, REQUEST_FOR_FEEDBACK, REQUEST_FOR_RATE_THIS_APP, SHOULD_RELOAD), UPIHelper.UPI_NATIVE_INTENT_REQUEST_ID for UPI, and PhonePeHelper.PHONEPE_PAYMENT_REQUEST_ID for PhonePe. The other callers move to the same constants.

I could reuse CartActivity's FILE_CHOOSER_REQUEST_CODE_FOR_ANDROID_4 and _5, but they are private, so I can't reach them from here. Adding another local set in the fragment would only repeat the duplication I'm trying to remove. The shared helpers are where the other screens are heading, so the fragment uses them too. CartActivity's private copies can probably be dropped later, but they still hold 4032 and 4033, so they stay in step for now.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 4032, 4033, 11009, 11008, 1001, 1002 and 11006. Otherwise the codes the fragment starts with will no longer match what CartActivity forwards. The 4032 chooser goes through the activity, so a mismatch there would stop the upload callback from ever firing. I'll check the constant definitions before relying on them. Control flow must not change. That includes the early returns when mUploadMessage or mFilePathCallback is null, which skip the super call at the end, and the trick of passing the request code as the result code for UPI. I'll reword that comment so it refers to the constant, not the number.

The fragment needs a new import for UPIHelper. PhonePeHelper lives in a helpers package and CartActivity imports it explicitly. The fragment's current imports still need a look to confirm that reference resolves. The literals between the reload check and the file chooser block are not all touched here, and they may deserve the same treatment.

A test should check that each shared constant keeps its current numeric value. It should also call the fragment's onActivityResult with each constant and confirm the same effects as before. The web view reloads for SHOULD_RELOAD. For PhonePe, the web view goes invisible and loading shows. The feed intent starts for both feedback codes. The upload callbacks get a value and are then cleared. Another check should confirm that CartActivity still forwards both file chooser codes and the PhonePe code to the fragment.